The averages screen code loads its HTML template through a separately declared, explicitly typed `InputStream` variable that exists only to be read once. This adds clutter and an extra import. The wanted outcome is cleaner, more idiomatic Kotlin here, with the same page content and no change in behaviour.

Right now `AveragesActivity` opens the asset in one statement and keeps it in `iStream`, declared as `InputStream`. The next statement turns that stream into `assetIndex` with `bufferedReader().use { it.readText() }`. The stream is never used anywhere else. The only reason for the `java.io.InputStream` import is that one type annotation. The asset choice stays as it is: "AveragesNotAvailable.template.html" when `averages` is empty, otherwise "AveragesIndex.template.html".

I'll chain `bufferedReader().use { it.readText() }` straight onto `application.assets.open(...)` and assign the result to `assetIndex`, then drop the import. `use` still closes the reader and the stream underneath it, so resources are handled the same way. Everything after that reads `assetIndex` as a String through `Scanner` and does not change. I'm doing similar tidying of single-use stream variables in the helper file too. As a check, the rendered index should be identical for both the empty and the non-empty averages cases.